The image grid adapter and its related album and dialog code type their image entries as `com.lzy.imagepicker.k.b_2`. That name is unclear and tells a reader nothing about what the list holds. A new comment popup needs to reuse `ImageGridAdapter` alongside the picker's real `ImageItem` class, which lives in `com.lzy.imagepicker.bean`. Everything that exchanges picked images with the picker should use that type consistently, so the lists, constructors, setters and the retry callback line up. New screens can then pass picker results straight through without casts or mismatched types.

Right now `ImageGridAdapter` holds an `ArrayList<b_2>` imported from `com.lzy.imagepicker.k`. Its constructor and `setImageList` accept that type. `onClick` casts the view tag to `b_2` before calling `itemClickListener.onFailRetry`, and `onBindViewHolder` reads `getPercent()` from each `b_2`, hiding the status overlay when the percent is 0. The behaviour is fine. The problem is that the type name is unclear and does not match the picker's `ImageItem` bean. The new `CommentPopup` imports `com.lzy.imagepicker.bean.ImageItem` and `ImageGridAdapter` together and keeps an `ArrayList<ImageItem>`. If the adapter stays on `b_2`, that code won't compile without conversions.

I'll switch the element type to `ImageItem` everywhere in the adapter: the field, the constructor, `setImageList`, the tag cast in `onClick`, the item read in `onBindViewHolder`, and the `ItemClickListener.onFailRetry` signature. I'm not adding a wrapper or conversion layer. The percent logic stays exactly as it is, since `ImageItem` exposes the same `getPercent`/`setPercent` calls.

Changing `onFailRetry` affects every implementer. `SendAlbumAdapter` gets the same rename, including its percent-120 add tile and its nine-item cap. `CallAppealDialog` also needs its `imageItems`, `previewItems`, `refreshSelectStarInfo`, `setCallDialogFragment` and anonymous `onFailRetry` retyped. Callers of those methods probably need a look too. Any place that still constructs `b_2` or casts picker results to it should be found by searching the project.

For tests, I'd bind a list whose items have percent 0 and confirm the overlay is gone. I'd also confirm that clicking a failed item passes the same `ImageItem` instance to `onFailRetry`.